DRM status is passed around the image cache as bare integers: 1 means DRM-protected, 2 means not protected, 3 means unknown. The meaning lives only in scattered comments across the request classes, the cache implementation, the source-reader lookup and the podcast loader. That makes the code hard to read and easy to get wrong, for example by writing 2 where "unknown" was meant. These values should have shared names that every caller uses, with no change in behaviour.

Right now the cache implementation calls CacheUtil.findSourceDataReader with a literal 3 and relies on a comment saying this means "unknown". Later, when a retrieval is not completed instantly, it checks getRequestDrmStatus() against 3 and asks mDrmRecognizer. It then stores 2 or 1 so the recognizer runs at most once per request, and it treats a stored 1 as DRM. The same three numbers appear in several other places. findSourceDataReader compares against 1 and 3. RetrievalRequest defaults to 3 in both its constructor and recycle(). ImageThumbnailRequest defaults to 3 and accepts only 1 to 3 in setDrmStatus. AsyncLoaderImpl passes 2. Nothing ties these together except comments. I want one set of named constants in the shared util package, something like DRM_PROTECTION, DRM_NO_PROTECTION and DRM_UNKNOWN, and I want every site to use them.

I'm choosing plain int constants over an enum because setDrmStatus is public and takes an int. Callers such as the podcast loader already pass ints, and the switch in setDrmStatus needs compile-time constants for its case labels. The values have to stay exactly 1, 2 and 3 so stored statuses and the public contract don't change, including that 0 still throws. Every file that uses the values needs the new import. The old comments that spell out the numbers can probably stay, though some may read as redundant now. Existing tests should pass unchanged. A test could check that a default request reports unknown, that setDrmStatus accepts the three named values, and that unknown resolves to protected or not protected after the recognizer is consulted.